In the bookmark folder picker, creating a new favourites folder with the same name as an existing one silently empties it. The colleagues already saved in that folder are lost when the bookmarks are saved. Naming an existing folder should keep the folder and everything in it.

Right now addBookmarkGroup builds the path from current + name + "/" and always creates a fresh BookmarkNode with depthFromRoot 2. It then writes that node into ktHelper.cachedMap and into the parent's children under the same key. When that path already exists, the fresh node replaces the old one, so the old node's contents drop out, and the comment even says a same-path folder is replaced. The simplest fix is to look the path up in cachedMap first and reuse the node if it is there, creating one only on a miss. Re-putting the same node into the map and the parent's children then changes nothing, so the rest of the method can stay as it is. I'll update the comment to say the existing folder is kept.

The test should pre-seed a "/Team/" folder holding user_idx 3 on the server. It should then create "Team" and then "Core" through the dialog and save. It then checks that the saved bookmarks still contain user 3 along with the new "/Core/" entry and user 2.